In the line list of the ticket test screen, a row whose line has an empty code or empty colour can show another line's colour swatch. This happens when the row view is recycled. Rows without a colour should show no swatch, so users are not misled about which line is which.

In the adapter's bind code, `lineColorView` gets its background only when both `getLineCode()` and `getBgColor()` are non-empty. The colour is parsed through `ClickUtils.parseColor`. When either value is empty, nothing is set, and the existing comment says the row keeps whatever colour the view already had. Because holders are recycled, that leftover is often the colour of an earlier line. The code just below already handles the same problem for the row highlight: it sets a background in both branches, and its comment says why.

I am following that pattern. I am adding an else branch that sets `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and I am updating the comment. Transparent seems better than a made-up default colour, since it shows that no colour is known.

A test should bind a row that has a colour. It should then rebind the same holder to an item with an empty code, and again to one with an empty colour, and check that the swatch is transparent each time.